The activity event observer does not compile. ResponseEvent is generic, so a bare cast to it is rejected. The relation update call also fails, because the compiler does not accept data.userId and data.newRelation as non-null after the null check. The file needs to build again, with no change in behaviour.

In branch 1, the observer casts result to ResponseEvent with no type argument. Kotlin does not allow a raw generic type there. I use the star projection ResponseEvent<*>. This branch only needs the event itself, and naming a concrete type argument would add an unchecked cast for no benefit. Later, the code checks that data?.userId and data.newRelation are non-null and then passes them to adapter.updateRelation. The comment says the check should let data be used without another cast. Smart casting still fails, probably because those properties are var or come from another module, so the compiler cannot prove they stay non-null.

I could copy both values into local vals before the check. The smaller fix is to assert with !! inside the guarded block, since the condition already makes sure neither is null. The risk is that a property changes between the check and the call, which would throw. That is unlikely if this runs on a single thread. A test should confirm that updateRelation runs only when both fields are present, and that the branch 1 handling still receives the event.